The guide-click launcher that opens the program info sheet from the programs screen is hard to read. Its parameters are called obj and obj2, its constructor arguments are i and obj, and each branch copies them into throwaway locals such as guideEntity and booleanValue. A reader has to work out that the second argument is a long-click flag, and that the sheet opens only when that flag is false. I want meaningful names throughout, with no change in behaviour, matching the renaming being done in the sibling click listeners and observers.

Today invoke(obj, obj2) switches on this.kind. Kind 0 shows a ProgramSheetFragment with mode 1 under the tag "MomentInfo". Kind 1 shows one with mode 2 under "SoirInfo". Both use ProgramsFragment's child fragment manager, and both show the sheet only when the boolean is false. Each branch first copies the arguments into locals, unboxes the Boolean, and runs a null check on the guide. Any other kind falls through to the else branch, which I leave alone. Unit is returned in every case.

I'll rename the parameters to guide and isLongClick, drop the redundant locals, and use the parameters directly. I keep the Intrinsics.checkNotNullParameter call with the "guide" label, because it already names the parameter correctly. Writing !isLongClick unboxes implicitly, the same as booleanValue() did. The comment should say "only on a plain click" so it matches the new name. The constructor arguments become kind and host, the same as the fields. The same constructor renaming goes into HistoryObserver, SearchClickListener, LinkClickListener, PlayerClickListener and ReplayClickListener, so the pattern stays the same everywhere.

I'm not reworking the kind switch into separate classes, because callers construct this class with kind and host, and that would widen the change. For an edge case, a null Boolean still throws, now on implicit unboxing instead of an explicit call. A test should pin this down: kind 0 or 1 with false shows the sheet with the right mode and tag, and true shows nothing. Both cases return Unit.